In the schedule list, a session row that has a subtitle shows that subtitle where its time should be. The room is also never shown. Each row should show the session's time, title, subtitle and room, each once, so people can see when and where a session happens.

Today the time job in SessionViewHolder checks `item.subtitle`. If it is non-null, it uses the subtitle as both the visible time text and its accessibility description. Only otherwise does it call `dateFormatter.formatTimeRange(timeStart, timeStop, isTba)`. So a session with a subtitle such as a track name shows that text twice, once in the time slot and once through `bindSubtitle`, and the real time range never appears. The override should come from the session's own time text, `timeDisplay`, and not from the subtitle. I treat null and empty the same and fall back to the formatted range, because an empty string would otherwise blank the time.

The bind step also never binds a venue, so the room is missing. I plan to add a `bindVenue(item)` call next to `bindTitle` and `bindSubtitle`. That method already exists, and it probably needs a view in the item layout. The test should collect the texts of one clickable session row on both the schedule tab and the agenda page. It should pin the exact order: time range, title, subtitle, room, each appearing once.